ModelAction, like the other bridge and API model classes, relies on short, unclear names (f_2, c3.a_2, x2.c_2) for its JSON parsing and field mapping. That makes the code hard to read and maintain. It should use the Gson library's real public types so the JSON behaviour is plain to see.

ModelAction parses JSON with new f_2().a(...). For the list case it builds the list type with an anonymous subclass of c3.a_2 and calls b() on it. Each field is tagged with @x2.c_2 plus its JSON key ("model_id", "action", "url"). From the call shapes these look like Gson, TypeToken and SerializedName under unclear names. Some api.response classes already import c3.TypeToken, w2.Gson and x2.SerializedName, so the mapping is probably right. I'll switch to com.google.gson.Gson, TypeToken.getType() and @SerializedName. I keep the anonymous-subclass trick, because that is what preserves ArrayList<ModelAction> past erasure.

The JSON keys and field names have to stay exactly as they are. model_id must still default to 0 when it is missing. BridgeParam, ProfileDetail, ParentAccount and the response envelopes get the same swap, and Gson probably needs to be a real dependency in the build. A test should round-trip a sample object and a list, checking that model_id, action and url map correctly and that a missing model_id comes back as 0.